ObviDorGroupAdapter finds its row views and inflates its row layout by raw numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong view or layout, or at nothing. The adapter should refer to its icon, name, checkbox and item layout by named resource references, so that it keeps working across rebuilds and stays readable.

Right now AppItemHolder calls findViewById with three bare integers for the icon ImageView, the name TextView and the StateCheckBox. createItemHolder inflates its row from another bare integer. These constants only hold for one particular build of the resources. Any change in resource ordering would make them resolve to unrelated views and give a ClassCastException or a null, and nothing at compile time would catch it. The neighbouring adapters (RiskItemAdapter, AutoStartAdapter, RiskCardAdapter) are moving to symbolic references too. So I'll import com.miui.securitycenter.R and use R.id and R.layout names for each literal. I'll keep the casts and the listener wiring on the StateCheckBox as they are.

I could wrap the lookups in a helper or build the views in code, but that would change behaviour for no gain. A one-for-one symbolic replacement keeps the logic the same. The main risk is mapping: each name must resolve to the same resource the old number did. I still need to check that the layout XML declares those three IDs with matching view types. A test should inflate the item holder layout and confirm that the icon, name and checkbox fields are non-null and of the expected classes, and that toggling the checkbox still notifies the OnAppItemListener.